On the sales order change page, the subject, remark and approval-record text are written into the page as raw HTML. Text containing characters like "<", ">" or "&" gets read as markup and breaks the display. These fields should show exactly what was entered, and the approval record should keep its line breaks.

In this section the order number already goes through escapeHtml, but Subject_, Remark_ and the approval record in Remark are passed straight to UIText.setText. Any markup-like characters in them are therefore read as HTML. That is why a subject with angle brackets or an ampersand displays wrong. The simple fix is to wrap all three values in escapeHtml, the same way tbNo is handled. Subject_ and Remark_ are plain text, so escaping them fully is correct.

Remark is different. It probably stores the sign-off history with <br> tags between entries. After full escaping those tags would appear as the literal text &lt;br&gt;. So after escaping I turn that one sequence back into <br> and leave every other tag escaped. One edge case remains: a user who literally types <br> in a comment also gets a line break. That seems harmless.

A test should check three things: a subject containing "<b>" and "&" shows them literally, a multi-entry approval record still breaks onto separate lines, and any other tag in Remark stays visible as text. Other pages that render the same fields may need the same treatment and still need a look.